The info article screen has no test showing that reporting a top comment records the right people. A user opens an article and taps the first top comment. From that comment's options they report it. The stored report should name the reporting user and the comment's author. If this is wrong, moderators act on the wrong account, so the behaviour needs a test that would catch it.

The InfoArticleActivityTest suite already opens an article from the home feed and checks that a tap on the like updates the praise in the store and the count in tv_like_num. Nothing yet exercises the top-comment list, rvTopComment, or what happens once a report leaves it. I want a test that logs in as a user other than the comment's author and opens the article at feed position 6. It waits until rvTopComment has an adapter with at least one item, taps row 0 through the community Host.row helper, and then taps tvOption3, which is probably the report option. This depends on rvTopComment and tvOption3 being reachable from the test, and that still needs a check.

Then I wait until the store holds a "reports" row whose commentId is 101, presumably the seeded top comment. The test should pin two things: userUuid is the logged-in reporter ("u-0004-jack" for 13800000004) and authorUuid is Home.LILY. Checking both fields catches the easy bug of swapping the reporter and the author. The test file needs Row and assertEquals imported.